On the stamp check screen, the stamp circle and the stamp image get a computed size applied only to their height. Their width keeps whatever the layout gives it. On some devices the circle and image then come out non-square or the wrong size. Both should follow the chosen size in both dimensions, as the vaccine unlock screen should as well.

In the binding for the stamp check include, the execute block sends stampCircleSize and stampImageSize to BindingAdapters.setLayoutHeight for stampCircle and stampImg. Nothing touches their widths. The size values are meant to make these elements square at a device-dependent size. Applying them to height alone means the width stays at the layout default, so the circle and image can be stretched or clipped when the height changes. The fix is to apply the same value through BindingAdapters.setLayoutWidth right next to each height call, which keeps both dimensions in the same dirty-flag branch. I probably need to confirm that setLayoutWidth exists as a binding adapter taking the same value type as setLayoutHeight.

The vaccine unlock binding has the same height-only pattern. Its comment says the size goes to height, so I'll give it matching width calls and update that comment. The layout XML behind both bindings probably needs the width attribute set to the same expression so the generated code stays consistent. A test should check that, after binding, the stamp circle's and stamp image's layout width equals their height at each size.